Each backend task, DestroyDataTask among them, hardcodes its API code as a magic number in two places: the long handed to the base class and the int passed to the listener. These copies can drift apart and are hard to audit across tasks. The codes should come from one shared, named definition.

Right now DestroyDataTask passes 473L to the MASCBaseTask constructor and then reports its result with listener.onBackendResponse(473, result). The same pattern repeats across the other tasks: CallTask uses 515, AddNumberTask 541, UpdatePINTask 442, and so on. Each number is written twice in the same class, and nothing ties the two copies together except care. AddMASCEmailTask even has a comment asking maintainers to keep them in step. Listeners that switch on these codes probably repeat the literals as well.

I'll use a named constant in com.welvevia.wrappers.Constants for each code, here API_DESTROY_DATA, and reference it in both places. One constant has to feed both the long constructor argument and the int callback argument. Its type needs checking against both signatures so the calls still compile without casts. The value must stay 473 so backend and listener behaviour is unchanged. A test should assert that the listener receives the same code the base task was built with. Listener switch statements may still use raw literals and need a look.